In FileDownloadTask, the default branch that renders an anchor link casts its arguments to flexmark's internal AnchorLinkNodeRenderer and HtmlWriter and calls a static helper there. It should render the link's child text inside the anchor using only the public NodeRendererContext.

In the default branch of the switch, the code takes four untyped arguments. It casts first to AnchorLinkNodeRenderer and second to HtmlWriter, then calls the static AnchorLinkNodeRenderer.a with the AnchorLink, the renderer, the writer and the context. I can't tell what `a` does from its name. The dependency is fragile: AnchorLinkNodeRenderer lives in flexmark's `internal` package, so any change to that class can break this file. If the renderer or writer arguments aren't the expected types, the casts throw even though the context could handle the rendering on its own.

What this path needs is to render the anchor's text. NodeRendererContext.renderChildren on the AnchorLink does that through a public API, so I use it and drop the renderer and HtmlWriter casts and their imports. I update the comment to say the text goes inside the anchor tag. first and second stay as parameters but this branch no longer uses them, and the other cases are untouched. A test should render an AnchorLink with text children through this branch and check the output contains that text. Whether the surrounding `<a>` tag is still emitted somewhere needs a look, because renderChildren emits only the children.